The asset report PDF task is still typed against the old stock-opname view model and its old per-item type, while the opname screen's view model and item state types are being renamed. Until it follows them, the report no longer lines up with the state it reads from. It should build the same PDF from the same session items, keeping their order and any repeated products.

Right now AssetReportPdfTask keeps a StockOpnameViewModel and takes one in its constructor. In its body it reads the app context and the current StockOpnameUiState from the view model's uiState. It loops over value.items as OpnameItem entries and copies each entry's item, a ProductWithUnitsAndBatches, into a list sized from the items. The view model is now OpnameViewModel, and the entries in the UI state's item list are OpnameItemState. So the field, the constructor parameter, the iterable type and the loop variable type all have to follow. The rest of the task, including the paper-size owner, the context and the list-building logic, stays as it is.

This is a rename only, so I'm not adding any adapter or conversion layer. Each item still adds one entry, so order and duplicates are kept. The list is empty only when the session has no items, as the existing comment says. I'll keep the parameter name stockOpnameViewModel so the edit stays small. Callers that construct this task probably need a look to make sure they pass the new view model type. A test should check that the product list comes out one-to-one, in order, including repeated products and an empty session.